The scene method that removes a scene from its loader is named `notifyLoader()`. The name hides what the call does: it ends the scene. Callers across the battle and menu scenes, and the framework test, should read as closing the scene. Behaviour must not change.

Right now `BaseScene.notifyLoader()` only calls `sceneLoader.scheduleRemoval(this.sceneId)`. Every caller uses it to end its own scene. SkillMenu, AddAp, Action, BattleSkillAction and WarScene all call it, some after adding the next scene, some before adding it, and some without adding one. The name suggests a generic notification, so a reader can't tell at a glance that the scene is removing itself. I'm renaming it to `close()` and keeping the body as it is. The method is `final`, so no subclass overrides need updating. I'm not adding a deprecated alias either, because that would leave two names for one action.

Every call site has to switch in the same step or the build breaks. That includes the SkillMenu paths for AddAp, BattleScene2, the action hand-off and `applyAddAp`, plus the other scene classes and any files I haven't opened yet. The order of the call relative to `addObject` stays exactly as it is at each site. The existing FrameworkTest should keep asserting that after `close()` the object lookup returns null and the scene isn't disposed until `flushPending()` runs. That pins down that removal is still deferred.